Several test helper classes each keep their own copy of the same view utilities: QaScreens, MarketScreens and FgScreens, plus the IM helper. The copies are running the main looper, waiting on a condition with the clock moving, reading a TextView by id, finding shown views by text and clicking. They have drifted apart. Some copies skip hidden views and some do not, and the click helpers differ. The screen tests should share one consistent set of these helpers, so fixes land everywhere and the behaviour is the same across test suites.

QaScreens defines its own idle(), which idles the main looper for 20 ms. Its waitFor wraps TestServer.await and calls idle() before each check. It also has text(root, id), withText, which collects visible TextViews matching exactly, and clickText, which waits for the text, walks up to the nearest view with click listeners, performs the click, then idles. MarketScreens and FgScreens repeat idle, waitFor and text(root, id). Each also has a showsText that does not skip invisible views. The IM package has ImViews, which has its own collect, shows, text and click. That is four places doing nearly the same thing.

I am moving ImViews up to the base test package as Views and keeping it public. It gains idle, waitFor, text(root, id) and withText, and the text-finding there now waits through TestServer.await instead of failing right away. Each screen helper then drops its copies and statically imports Views.*. I prefer this to making one screen helper the base class for the others. They are final, package-private classes in different packages, and a static import keeps call sites like waitFor(...) and text(root, id) unchanged. Two overloads of text, one taking an int id and one a String, live together, so I need to check that calls resolve as intended.

Callers of the removed clickText and showsText still need a look. clickText can probably become Views.click, which waits for the text through text(root, text). I should check whether click still idles after performClick the way clickText did. showsText can become shows, but shows ignores invisible views, so a Snackbar check could behave differently. The IM tests that import ImViews, such as WhoLookMeTest, have to switch to Views. Running the existing QA, market, moments and IM tests should confirm the shared helpers keep the same waits and matches.